The little-endian unsigned 32-bit read comes back negative whenever the top byte is 0x80 or higher, so callers get wrong lengths and counters. The string-to-hex helper also drops leading zeros for small characters, so its output can't be split back into pairs.

In readUnsignedIntLittleEndian every term is an int, so when data[offset+3] is 0x80 or higher, shifting it left by 24 sets the int sign bit. The OR produces a negative int, and widening it to long sign-extends it. That is why "unsigned" reads come out negative. If I cast the fourth masked byte to long before the shift, the whole expression becomes a long. The three lower terms are already non-negative ints, so they widen harmlessly, and the result stays in 0..2^32-1. The comment above it should say so. Masking the finished value with 0xFFFFFFFFL would also work, but casting at the shift is more local.

In the hex method, Integer.toHexString gives one digit for characters below 0x10. I'll zero-pad to two digits with a plain length check, which keeps the existing string concatenation style. The same read and hex patterns probably appear in a sibling ByteUtil, and I'll look at that too. Tests should check that {0,0,0,0x80} gives 2147483648 and that four 0xff bytes give 4294967295. For hex, "\n" should give "0a" and "A" should still give "41".